On a web novel's details page, tapping a credited maker in the synopsis (such as the editor's name) does nothing. Other story types open a credits dialog for that story when the name is tapped. Web novels should do the same, so readers can see who made the story. A signed-in reader's test should confirm that tapping the editor opens the credits for the correct story.

Today WebNovelSynopsisItem passes `onCreditClick = {}` to CommonDetailSynopsisScreen. The shared synopsis screen already reports a credit tap with the StoryMakers, but the web novel screen drops it. The fix is to add an `onCreditClick: (StoryMakers) -> Unit` parameter to WebNovelSynopsisItem. It defaults to a no-op like the other callbacks, so previews and other callers still compile. The item passes it straight to CommonDetailSynopsisScreen. In WebNovelDetailsScreen I wire it to the view model's `mutableCreditDialogEvent` with an `Event(CreditDialog.Data(state.storyId, state.synopsis.getStoryName(), makers))`. I probably shouldn't build a separate dialog path for web novels, because CreditDialog and the view model's credit event already exist for this. I still need to check that the fragment hosting this screen observes `mutableCreditDialogEvent` and shows CreditDialog, probably under the "DetailsEditorsMoreDialog" tag.

For the test, WebNovelDetailsActionsTest should click "Mina Yoon" in the synopsis. It then checks that the dialog shown under "DetailsEditorsMoreDialog" is a CreditDialog whose args carry storyId 201, and dismisses it before the report step. The test's `clickIn` helper moves into a companion object so that a new reader purchase test can reuse it for tapping buttons inside bottom-sheet dialogs.